In Reservaciones, the rooms-needed calculation uses two throwaway variables, `aux` and `tharray`, whose names say nothing about what they hold. This makes the room-raising logic hard to read. I want it expressed with a clearly named value, with no change to behaviour.

Today the code divides `personas` (converted with `Double.valueOf`) by 3 into `aux`. It takes `Math.ceil` of that into `tharray`. If `habitaciones` is below `tharray`, `habitaciones` is raised to the int cast of it. The comment above already explains this as ceil(people / 3). The name `tharray` is unclear, and `aux` exists only to feed the ceil. So I fold both into one double named `habitacionesNecesarias` and use it in the comparison and the cast. I keep it as a double rather than casting early, so the comparison and the final cast behave exactly as they do now.

The count is still only ever raised, never lowered. The value then goes into `oparams` under "numHabita" as before. Nothing else has to change here. A test should confirm the example in the comment still holds: 7 people needs 3 rooms. It should also confirm an exact multiple such as 6 gives 2, and that a larger existing `habitaciones` is left alone.